The listing screen is only tested in one orientation. Nothing checks what happens when the screen is rebuilt, as it is on rotation, while a user is working in it. Two flows matter. An agent may rotate after choosing a date for an open house but before choosing times and publishing. A client may rotate after tapping the favorite star. In the open house case, the flow should carry on and publish normally. In the favorite case, the favorite popup should not be restored as a leftover. Both flows need test coverage so that rotation regressions are caught.

Today `openListing` builds the `ListingInfoActivity` through Robolectric, calls `setup()`, and keeps only the activity it gets back. The `ActivityController` is thrown away, so no test can recreate the screen the way a configuration change does. The open house test makes this worse. It captures `listing.parentFragment` as `host` and resolves `screen()` through that host's child fragment manager. Once the activity is recreated, that host belongs to a destroyed activity, and `screen()` would keep returning stale fragments.

My first step is to keep the controller. I'll add a `lateinit` field, `listingScreen`, and assign it inside `openListing`. That way every test that opens a listing can call `recreate()` on the same controller. Changing the return type of `openListing` would touch every caller, and a field avoids that. After recreation, anything that depends on the activity has to be looked up again through `listingScreen.get()`. This applies to `screen()`, which now walks from the current activity's `mainNavHostFragment` to its `primaryNavigationFragment`. It also applies to the delete menu view, which has to come from the current window's decor view and not from the old `activity`.

In the open house test, I'll recreate right after the date is picked in `selectDateRecyclerView` and before any time is picked. This is the riskiest point, because the editor holds a partial selection and `EditOpenHouseFragment` has to come back with it. The test then picks two times, publishes, and continues through the existing list and delete steps. Those steps now have to succeed against the recreated screen. The `OpenHouseListViewModel` is still obtained from the original `activity`. That is probably fine, because `recreate()` keeps the ViewModelStore across a configuration change, so it should be the same instance. If a later assertion on `openHouses()` fails, I'll check this first.

For the favorite flow, I'll extend the test that already reopens L102 and unfavorites it. At the end, I'll tap the star again, recreate, and then look for a fragment tagged `ClientFavoritePopupWindow` in the child fragment manager of the `favoriteButtonFragment` on the recreated listing fragment. The assertion is that this fragment is null. Any popup that the FragmentManager restores without its live window or callbacks is a stale leftover, and this check pins that down. If the popup is currently added as a plain fragment, the app side probably needs to dismiss it or avoid restoring it on recreation. I still need to look at how that popup is added before deciding.

There are edge cases. `idle()` has to run after `recreate()` so the navigation graph and child fragments are attached before lookups. The `!!` on `favoriteButtonFragment` is intentional: a missing button fragment should fail loudly and not pass as "no popup". Because `listingScreen` is `lateinit`, any test that touches it without calling `openListing` will throw. Every current use comes after `openListing`, so that is acceptable.

The test should establish two things. First, a mid-edit rotation does not break publishing or the later list and delete steps. Second, rotation after tapping the star leaves no favorite popup behind. Any app-side fixes these tests expose have to be made alongside the test changes.